The work-history list in the profile screen shows wrong content while scrolling. A recycled row keeps whatever it showed before, so entries appear under the wrong position. A row whose domain was once hidden stays hidden even when a later entry has a domain. Deleting an entry also behaves badly when the server call fails: the progress dialog never closes and the user gets no message, so the screen looks frozen. Every row should show its own entry, and a failed delete should close the dialog and tell the user what happened.

In getView, the row is only filled when convertView is null. Lookups, text, the domain and industry visibility, and the edit and delete click listeners all sit inside that block. When the ListView hands back a recycled view, it is returned as is. That view still carries the previous entry's text and listeners, so tapping edit or delete on a recycled row probably acts on the wrong item. The domain rule makes it worse: an empty getWf_domain() sets domain and industry to GONE, and nothing ever sets them back.

I'll keep only the inflate of R.layout.prof_new inside the null check and run all the binding for every call. Since views are now rebound on reuse, any visibility change has to be undone explicitly. So the empty-domain branch gets an else that sets both domain and industry to VISIBLE. A ViewHolder would avoid the repeated findViewById calls, but it adds structure this adapter doesn't have, and the bug is the skipped binding, not lookup cost. I'll leave indentation inside the old block alone to keep the change focused, even though it reads a little oddly afterwards. The click listeners are recreated on each bind, which is fine because each captures the current position's data.

In both onPostExecute methods, dialog.dismiss() currently runs only when flag is true. On failure the dialog stays up and nothing is shown. I'll move the dismiss ahead of the flag check so it always runs. The first task then shows msg on failure, the same variable it uses on success, which I assume holds the server's reply. The education-delete task gets a fixed failure text, "Education information could not be deleted", to match its fixed success text. On success both tasks still restart the activity with reloadIntent "1". I should still check whether msg can be null on a failed network call, since Toast would then show empty or odd text.

To test, scroll a list longer than the screen that mixes entries with and without a domain. Check that each row shows its own text and that domain and industry reappear when the entry has a value. Check that edit and delete act on the tapped entry. Then force a failed delete for each task: the dialog must close, the failure toast must show, and the activity must not restart.